The initializer's task factory only accepts the old `task.Task` as the first task of a traced chain. The initializer's parallel-step tasks, such as the filters request task, now share one task base with schedule and finish callbacks. The factory should trace those tasks, so each chain is timed under its own named trace.

`SCInitializerAsynchronousTaskFactory.createTracedTask` takes a `task.Task` and wraps it in a `TracedTask`. Each call gets its own trace from `traceProvider`, and the name is set before the task is returned. `TracedTask` now takes an `app.initializer.IndividualTask` as its first task. It runs that task through `execute`, counts pending tasks as follow-ups are scheduled, and stops the trace when the count reaches zero. So the factory's parameter type no longer matches what `TracedTask` expects.

The fix is to change the parameter to `IndividualTask` and swap the import. I'm not adding an adapter from the old `Task`, because the tasks themselves, for example `SCRequestFiltersTask`, are moving to `IndividualTask` too. I still need to check every caller of `createTracedTask` and confirm each one passes an `IndividualTask`.

A test should pin down two things. First, two traced tasks from the factory get separate trace instances. Second, the trace stops only after the first task and every task it schedules have finished.